The container permission checks on actors call helpers that take the container and user id as plain arguments. The rest of the v3 container model is moving to receiver-style extension functions. The actor checks should follow the same style and still return the same view, edit and sign decisions.

Inside ContainerActor, canView, canEditContainer and canSign are already extensions on IContainer. They still pass `this` explicitly into hasPartyWithViewPermission, hasPartyWithEditPermission and hasPartyWithSignPermission along with identityId. Those helpers are now IContainer extensions that take only a userId (or party), so the explicit container argument no longer fits. I drop it and call the helpers on the implicit receiver with identityId alone. The logic stays the same. View and edit are still OR'ed with the actor-wide flags. Signing still depends only on the party entry, as the doc comment says.

Callers change too. The top-level IContainer.canEdit, canSign and canView wrappers now enter the actor with `with(actor)` instead of calling `actor.canX(this)`. ITemplate.canEdit does the same. identityId is non-null in ContainerPartyActorWithUsername, but the helpers still accept `String?`, so whether the interface property is nullable still needs a look. Tests should check that a party with sign rights but no flags can sign, and that the view or edit flags alone never grant signing.